When a PlugDevice is copied, any field that was never set (id, pid, name or place) comes out on the copy as the literal text "null" instead of staying unset. Code that checks for a missing name or id on a copy then gets it wrong. A copy should keep unset fields unset.

Today the PlugDevice copy constructor wraps getId, getPid, getName and getPlace in String.valueOf. For a null field that gives the four-character string "null", so a copy looks as though it has a real value. Version, type and online are already passed straight through. The javadoc even describes the "null" behaviour, so it reads as intended, but it is not what anyone copying a device would expect. These getters already return String, so String.valueOf does nothing useful for a non-null value. Passing the values through unchanged is the plain fix. Adding a null check around each field would only add noise. I also need to reword the comment to say an unset field stays unset.

Other device classes with similar copy constructors probably do the same thing and still need a look. My test builds a PlugDevice with nothing set, copies it, and asserts that getName on the copy is null. The deep copy of the power list is unaffected.